When a Bluetooth message reaches the splash screen, the toast shows something like "[B@1a2b3c" instead of the message's bytes. That makes it useless for checking what the device actually sent. The toast should show the received bytes in a readable hex form.

Right now handelingMessage in SplashScreenActivity concatenates the byte[] straight into the toast string. Java then calls the array's default toString, which gives the type tag and hash code, not the contents. That is why the popup never tells us anything about the frame.

I'd rather not write a loop inside the activity. Hex formatting of frames belongs with the other frame handling, so I'm adding a byteArrayToHexString method to the FrameManager singleton and calling it through getInstance(). I'll import FrameManager here, and the method itself has to be written in FrameManager. That method has to handle an empty array, and probably null too, without throwing. It also has to zero-pad single-digit bytes and mask negative bytes so they don't sign-extend. A small test on FrameManager should pin down the exact output for a mix of bytes such as 0x00, 0x0F and 0xFF.